Reading a request's success response currently means naming the response type at each call site, such as DSquareDetailList or DWall. A wrong type still compiles and only fails at runtime. Callers should get correctly typed responses from the request without naming the type.

In the request-finished handler, each branch first narrows `request` with instanceof, for example RTagParticipateList or RSearchPlace. It then calls getSuccessResponse with an explicit type witness (DSquareDetailList, DWall) so that getList can be called on the result. The witness is only a caller-side assertion. Nothing ties RTagParticipateList to DSquareDetailList, so a mismatched witness compiles and would probably surface as a ClassCastException when the list is read.

I'd rather have the response type known from the request side, so the call sites drop the witness and just call getSuccessResponse().getList(). That means the request base class or its response contract has to change elsewhere. Either the response type becomes tied to the request type, or the common response exposes getList, and I still need to decide which. Other handlers that use the witness form will need the same cleanup. A compile-level check is the real guard. A test should pin down that RTagParticipateList and RSearchPlace results still fill mPeopleAdapter and mPicWallAdapter with the returned lists.